On Android 13 (API 33) and above, a permission request that has nothing to do with media can still end with no "go to settings" dialog after the user denies it. The denial is judged by a media-oriented check on what the system returns. The settings prompt should appear for non-media denials on API 33+, and media requests and older devices should behave as they do now.

In onRequestPermissionsResult, once the denial loop has run, mAlertDialog gets cleared whenever isDeniedMediaAllPermission(activity, permissions) reports no denial. That check runs against the array the system hands back, not mPers. Its name and the existing comment suggest it is built around media permissions, probably the partial-access case where READ_MEDIA_VISUAL_USER_SELECTED is granted but READ_MEDIA_IMAGES is not. I still need to confirm what it returns for a request that holds no media permission. If it finds no denial there, a real denial of something like the camera loses its settings prompt. I don't want to change how that helper works. Instead I'll apply the override only where it makes sense: below API 33, or when mPers holds READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED. A small helper that scans mPers for those two keeps the condition readable.

Edge cases: a mixed request (media plus non-media) counts as media, so its current behaviour stays. mPers is already non-null and non-empty at this point. Tests should pin three cases. On API 33+, a denied non-media request keeps mAlertDialog true. On API 33+, a partial media grant still clears it. Below API 33, nothing changes.